BleDataSender and LegacyBleSender no longer line up with the BLE write and response-listener APIs they depend on. They still use the old write-callback type and separate error methods on the response listeners. They also ask the response header for a description when logging. The senders need to compile against the current callback shapes and keep reporting both successful and failed vehicle responses to whoever is waiting.

Right now BleDataSender hands BleWriter.doWrite an anonymous BleWriteCallback. When a response comes back it walks pendingRequests. A handle of 1 means the exchange finished and succeeded, so it logs header.getDescription(), calls onReceive(response) and removes the entry. Any other non-zero handle means the exchange finished and failed, so it logs the same way and calls onReceiveError(response, handle). LegacyBleSender behaves the same way, using onError(longPacket, resultCode). Those entry points are out of step with the callback and listener types now used in the write package, so both senders have to move together.

I'll drop the BleWriteCallback import. For the write callback I'll use the ResultCallback from the components.ble.write package, spelled fully qualified. That name clashes with com.quariria.key.internal.callback.ResultCallback, which is already imported and is the type of the send method's callback parameter, so I can't import both. The onResult(BleWriteResult) body stays as it is. The failure branch becomes the two-argument onReceive(response, handle), an overload next to the one-argument success call, and the legacy sender gets onReceive(longPacket, resultCode). The log line will append the header object itself rather than getDescription(), so how it reads probably depends on the header's toString and needs a look. Every listener implementation probably needs to supply the new overload. A test should check that handle 1 triggers the single-argument onReceive and a non-zero failure handle triggers the two-argument one with the code passed through. In both cases the entry should be removed from pendingRequests.